The composable that draws the Plus purchase card holds several of its locals (the base modifier, the column's arrangement and measure policy, the inner box's alignment) in types with unclear names. The check that the composer's applier is usable also tests against an unclear type. That makes the layout code hard to read and review, and hard to trust when it is touched for visual changes to the card. The card should behave and render exactly as it does now, but its locals and the applier check should be expressed in the ordinary Compose UI and runtime types.

In the content lambda, when the composer is not skipping, the code builds a modifier from `v1.l_2.C` and pads it by 24 and a 16 spacing. It takes an arrangement from `w0.j_2.a` and gets a column measure policy from `w0.w_2.a(v1.a_2.m0, composer, 0)`. It reads the compound key hash and local map, then checks once whether `getApplier()` is an instance of `j1.f_2`. If that check fails, it calls `G()` and throws null before any node starts. Further down, the box alignment comes from `v1.a_2.C` and feeds `w0.p_2.e`. Only the declared types are hard to follow. The values and the call sequence are fine, so I want to change the declarations and leave every initializer as it is.

I will type the modifier as `androidx.compose.ui.Modifier`, the arrangement as `Arrangement.Horizontal`, the column policy as `MeasurePolicy`, and the alignment as `androidx.compose.ui.Alignment`. The other option is to keep the unclear types and add comments, but that keeps the confusion in the code and does not match `boxPolicy`, which is already declared as `MeasurePolicy`. I still need to confirm that each right-hand side is assignable to its new type. That matters most for the arrangement: a horizontal arrangement in a column-shaped layout is surprising, so I should check what `w0.j_2.a` actually is. `MeasurePolicy` is written unqualified, so the import has to resolve.

The applier check needs the most care. If `j1.f_2` is exactly the runtime `Applier` interface, then testing `instanceof androidx.compose.runtime.Applier` means the same thing. If it is a narrower type, the check becomes broader. The flag is read once and reused before each of the three nodes, so any change in meaning would reach all of them. A test should pin down that the card still composes its column and box normally. The existing Plus flow tests, which open the subscribe and compare screens, should keep passing unchanged.